TreeEntry, like several other player classes, carries one-letter alias methods (w, g, r, b) that only forward to getKind, setEnabled, isDisabled and setStyle. Callers read as noise, and each API has two names for one thing. Keep only the descriptive names, with behaviour unchanged.

Today TreeEntry has w() forwarding to getKind(), g(boolean) to setEnabled, r() to isDisabled(), and b(int) to setStyle. Each alias adds nothing but an opaque name. Callers such as LearningPointsContainer.run use them, so code like entry.r() or entry.b(0) hides what happens. The same pattern sits in TreeNode, NamedPage, ImageBase, ImageLoader, ColorUtil and FocusableWidget, so I'll clear those in the same pass. I'll also rename NamedPage's protected field b to controller, because subclasses read super.b.

I'd rather delete the aliases than mark them deprecated. They are pure forwarders, so switching each caller to the real name keeps behaviour the same. Deprecating would leave the duplicate API in place. The risk is a caller I miss: it would fail to compile rather than misbehave, so a full build is the check. Any reflective or string-based lookups of these short names still need a search. A test should confirm that navigation in run() still skips disabled entries and calls setStyle(0) before goTo.